Several methods in the settings activity take their data as a single parameter called just `map`: the invoice/payment integration section builder, the blocked-customer row builder, and the coupon dialog. Each reads many keys from that parameter, and the generic name makes these long methods hard to follow. A reader has to keep in mind which record is meant: the invoice setup, a block entry, or a coupon. Rename these parameters so each says what record it holds, in line with the Turkish domain names used elsewhere. The behaviour must not change at all.

Three methods in this activity, buildPaymentIntegrationSection, createBlockRow and showCouponDialog, each take one Map argument named `map`. They read a lot of keys from it. The payment section reads "saglayicilar", "durum", "saglayici", "ortam", "ayar", "kayitliSirlar", "varsayilanKdv", "kategoriKdv", "sonHata" and "sonDeneme". The block row reads "ad", "tel", "baslangic", "tur", "bitis" and "sebep". The coupon dialog reads "kod", "tur", "deger", "altSinir", "kanallar", "baslangic", "bitis", "toplamSinir", "kisiSinir" and "aktif". The code is otherwise well named in Turkish (saglayici, ortam, kdvAlani, kodAlani), and this one generic name is the outlier. Some of these methods are long, so a reader who sees `map.get("tur")` deep inside has to scroll back to remember whether it is a coupon or a block entry. Both of those records use "tur", "baslangic" and "bitis", which makes the mix-up more likely.

My plan is a pure rename. I want `fatura` for the invoice setup, `engel` for a block entry and `kupon` for a coupon, matching the vocabulary already used in the labels and comments. Wrapping each map in a typed class would be clearer. But the values pass straight into constructors like ProviderPickListener, SettingsActionCallback and CouponSaveListener, and into buildInvoiceSection, all of which take a Map. Changing those types would spread across files for no change in behaviour. A rename keeps the change local to this file.

Every use of the parameter inside each method has to change, and it is easy to miss one. In buildPaymentIntegrationSection the map is read again after the action buttons are built. That includes the second "durum" check that decides whether "Bağlantıyı dene" and "Kaldır" appear, and the "durum"/"ortam" checks in the "Son deneme" note. The map is also passed to ProviderPickListener and buildInvoiceSection, and those arguments must be renamed too. In createBlockRow the map goes into SettingsActionCallback along with `isim`. In showCouponDialog, the null checks matter because a null map means "Yeni kupon". Every `map != null ?` guard must become `kupon != null ?`, and so must the final title choice and the CouponSaveListener argument. Because Java binds by scope, a missed reference would fail to compile rather than quietly read the wrong thing, since nothing else in these methods is called `map`. That is reassuring, but I still want to check each method fully.

The comments inside these methods should stay accurate. They describe behaviour, for example the asDouble display of "18.0" and "10.0", truncation to int for the limits, and "aktif" counting as open unless explicitly false. None of that changes. One comment near the end of showCouponDialog still says "A null map means a new coupon", which reads fine, so I can leave the wording alone.

I need to check whether these methods are called elsewhere with named-argument-style tooling or reflection. In plain Java, parameter names are not part of the signature, so callers are unaffected. The public modifiers stay the same, and so do the parameter type and order.

A test should pin down that the output does not change. A not-yet-configured invoice setup still starts on "deneme" and hides the test/remove buttons. A configured one shows them, and one whose "durum" is "bagli" also gets the "Son deneme" suffix with "canlı" or "test". A block row with "tur" = "ceza" and a "bitis" shows the end time, and one without a name falls back to "tel". A null coupon opens "Yeni kupon" with empty fields and "Açık" checked, while an existing coupon pre-fills every field and passes the same map object to CouponSaveListener.